The scaffold content lambdas, such as the topic state content, cast their padding argument to an unclearly named type, `s1_2`. That hides what the value is. Readers and the compiler should see Compose's real `PaddingValues` type so the code is understandable and the types line up across the codebase.

In TopicStateContent, mode 0 of invoke casts its first argument to `s1_2` and uses it as the padding handed to a scaffold content lambda. The comment there says the flag is derived from f(padding) when bits 1 and 2 are both clear. The name `s1_2` gives no hint that this is padding. Many other classes do the same thing: StateContent, ScreenStateContent, AdSlotContent, AdBannerComposable, ListContentComposable, OfflineComposeAction, and the BottomSheetContent signature. So I want to use androidx.compose.foundation.layout.PaddingValues everywhere instead of renaming locals one file at a time.

Here I only swap the import and the cast. The composer handling, the changed-bit logic and the modifier stay as they are. I still need to check that every call to f and similar helpers on the padding accepts PaddingValues. ListContentComposable also drops an unused `u1_2` import. The first check is that everything compiles. After that, a test should confirm that each content lambda still gets non-null padding with no ClassCastException at runtime.